The manufacturing-area existence check leaves its prepared statement and result set open after every call. Only the connection goes back to the pool. Repeated checks can pile up open cursors and database resources. The statement and result set should be released every time, whether the query succeeds or throws, and the method's result should not change.

In the exists method, the PreparedStatement and ResultSet are declared inside the try block and never closed. The finally block only hands the connection back through ConnectionManager.returnConnection(conn). That connection is probably pooled, so the statements opened on it may never be released and may hold cursors indefinitely. I want the cleanup in the same finally block that already handles the connection. That means moving the declarations of _statement and _resultSet above the try and setting them to null, so the finally block can see them. This keeps the existing explicit-finally style rather than rewriting the method around try-with-resources.

I close them in reverse order, result set first and then statement, and only when they are non-null. They stay null if getConnection or prepareStatement throws. Each close gets its own try and swallows its SQLException, so a failed close cannot hide the original exception or stop the connection from being returned. A test should check that both objects are closed on the success path and when executeQuery throws, and that the boolean result is the same as before.